The BaseView method that shows the sign-up dialog is named `retryPostAction`, and that name says nothing about what it does. Its ViewCommands are already tagged "showSignUpDialog", and BaseActivity opens SignUpFragmentInDialog from it. Rename it consistently everywhere so callers and readers understand the behavior.

Today BaseView declares `retryPostAction(postActionId: DialogPostAction)` with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. Each `$$State` class, including MultiSelectPopupView's, builds a ShowSignUpDialogCommand whose tag is already "showSignUpDialog", and its `apply` calls `view.retryPostAction(action)`. So the command, its tag and its behavior all say "sign up", and only the method name says "retry". I'll rename the method to `showSignUpDialog` instead of renaming the command to match the old name, because the new name states what the method does.

This is a pure rename. In every view state I'll update three places: the override, the loop over `views`, and `apply`. The strategy, the command tag and the `hasNotView` early exit stay the same. Presenters that call `viewState.retryPostAction` probably need updating too, so a project-wide search for leftover references is required. The build itself is the main check. A test could assert that calling `showSignUpDialog` on a view state reaches attached views exactly once under OneExecutionStateStrategy.